The methods that talk to the ShareEnjoy SDK (init, login check, login, logout and pay) reach every field through long qualified forms such as `ShareEnjoyDelegate.this.shareEnjoy` inside their worker threads and `this.shareEnjoy` in the null checks. That makes short, repetitive methods noisy and hides the one SDK call each thread actually makes. I want the field references written plainly so the methods are easier to read and review. Nothing else should change: the same SDK calls, the same Unity callback names and the same message strings.

Each public method on the delegate follows the same pattern. It checks whether `shareEnjoy` is null and, if so, sends a "not initialized" message to the `BiliPayManager` object in Unity. Otherwise it starts an anonymous `Thread` whose `run` calls one SDK method, replaces a null result with a fixed `result:-1` JSON string and sends that back. Inside those anonymous classes every field is written with the outer-class qualifier, `ShareEnjoyDelegate.this.shareEnjoy`, `ShareEnjoyDelegate.this.currentActivity` and `ShareEnjoyDelegate.this.mHandler`. The guard clauses use `this.shareEnjoy`. Neither qualifier is needed to resolve the names, and they make every line longer than the call it wraps.

The qualifier would matter only if something nearer in scope shadowed the outer field. In the anonymous `Thread` subclasses, that would have to be a member of `Thread` or a local variable or parameter with the same name. The parameters are `merchant_id`, `app_id`, `server_id`, `app_key`, `uid`, `username`, `token`, `expire`, `fee`, `coin`, `order_no`, `subject` and `body`, and the locals are the various `*_json` strings, so none of them collide. I still need to confirm that `Thread` exposes no accessible field called `shareEnjoy`, `currentActivity` or `mHandler`. I don't expect one, but this is the single check that decides whether the bare names bind to the delegate's fields. In the outer methods, `this.shareEnjoy` and `shareEnjoy` are the same thing.

I am keeping this to naming only. I considered a larger cleanup, for example pulling the repeated guard-then-thread-then-callback shape into a shared helper. That would touch control flow across five methods and make the review much harder than a mechanical rename. The existing comments about when `shareEnjoy` becomes visible to other threads, and about reporting success without inspecting the returned instance, describe behavior this change does not alter. Those comments stay accurate and stay in place. Any change to that behavior belongs in its own piece of work.

The edge cases are about keeping behavior identical. The assignment in `initSdk`'s worker must still write the delegate's field and not create a local. Writing it as a plain assignment to `shareEnjoy` with no type in front does that. The pay path must still pass `fee` and `coin` through unchanged, in the same argument order. The Unity object name, the callback method names and the Chinese error strings must come through exactly as they are now. Nothing outside this class should need to change, since no signatures move.

Because the change is purely syntactic, the first check is that it compiles. After that, the behavior a test should pin down is the callback contract. With an uninitialized delegate, each of `isLogin`, `login`, `logout` and `pay` sends exactly one message to its own callback containing `result:-1`. After a successful init, each call reaches the matching SDK method and then sends a single callback, using the fallback string when the SDK returns null.